On the bus arrivals screen, the user's saved notification distance is sometimes not drawn as a circle on the map when the screen opens. If the saved setting loads before the map is ready, no circle appears until the user changes the distance. The saved circle should always show on open.

Right now `onCreate` calls `getNotificationsSetting()` straight after `getIntentData()`, before the map exists. When the answer comes back, the handler places the pick-location marker and then calls `drawCircle(distanceValue)` only if `map != null`. If the answer beats `onMapReady`, the guard skips the circle and nothing redraws it later, so the saved radius stays invisible until the user sets a new one. It is a race between the settings request and map loading.

I will move the request to the end of the map-ready callback, after the location permission checks, so the answer can only arrive once `map` is set. Then the null guard is no longer needed and the handler can call `drawCircle` directly. The other option, keeping the early request and drawing a pending circle in `onMapReady`, would add a second path for the same state, so I prefer a single ordering. I still need to check whether the map-ready callback can run more than once, because that would send a repeat request. A test should open the screen with a saved distance and confirm that the circle is on the map.